Several injector factories for clock-backed in-memory caches still take their Clock dependency through the older nd0.f wrapper. SafetySettingsMapFactory and its sibling factories should accept dagger.internal.Provider<Clock> instead. That keeps their constructor and create signatures in line with the rest of the dependency graph.

Right now SafetySettingsMapFactory holds a field named settingsClientProvider typed as nd0.f<Clock>. Despite the name, it supplies the Clock, and both the constructor and the static create take that same nd0.f<Clock>. The sibling cache factories have the same shape: RegionMapFactory, DiscountMapFactory, FeatureFlagFactory, SessionStorageFactory and the others. Whatever wires them probably hands over a dagger.internal.Provider, so the parameter type needs to line up. I'll retype the field and both signatures to Provider<Clock>, import dagger.internal.Provider, and drop the nd0.f import. The nd0.c_2 and nd0.e_2 imports stay because the class still uses them.

I'm keeping the misleading field name and the doc comment. Renaming would widen the change past the type swap, and callers may read the field directly. I'll make the same swap in every sibling factory so all of them share one provider type. Call sites of create still need a look. Every place that builds these factories has to pass a dagger.internal.Provider rather than an nd0.f, unless nd0.f turns out to be a subtype. A compile of the wiring graph is the real test. Beyond that, a small test should pass a Provider<Clock> to create and check that get() builds the map from that clock.